CloudMessagingService_MembersInjector claims to implement MembersInjector<CloudMessagingService>, but it has no way to be built with the dependencies it needs and does not implement injectMembers. Because of this, the Hilt component cannot inject the service's CloudMessagesDispatcher and PushTokenRepository fields when the service starts. Push notifications and token handling need this injection to work. The injector should be a complete MembersInjector that fills both fields.

Right now the class has only the static per-field helpers, injectNotificationDispatcher and injectPushTokenRepository, which write a given value into the instance. It holds no providers and has no constructor taking them. It also lacks the injectMembers override the MembersInjector interface requires, so nothing can drive those helpers. The same gap shows up in the BookmarksFragment, EditionViewerActivity and EditionServiceMenuActivity injectors and in RepositoryModule_ProvidePushRepositoryFactory. The application component also needs imports of CloudMessagingService and its injector. I'll fix all of them the same way.

I'll give the class one javax.inject.Provider field per dependency, set them in a constructor, and have injectMembers call each static helper with provider.get(). I'll keep the static helpers rather than writing the fields inline, because the component can call them directly and they carry the InjectedFieldSignature metadata. The field called notificationDispatcher is typed CloudMessagesDispatcher, so the provider's type has to be Provider<CloudMessagesDispatcher>. A test should check that injectMembers sets both fields on a CloudMessagingService from the supplied providers.